The index fragment's view-lookup helper and its cache field have names that read like compiler leftovers: `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache`. Several callback parameters are named `integer`, `it1` and `__`, which say nothing about what they hold. This makes the fragment harder to read and review. Other screens are getting the same cleanup, so this one should match their naming. The helper should be renamed to `findCachedView`. The goal is readable, consistent names everywhere, with no change at all in behaviour.

Right now `IndexFgm` keeps a `HashMap<Integer, View>` that caches view lookups by id. The public lookup method creates the map lazily on first use. It returns a cached view if there is one. Otherwise it gets the fragment's root from `getView()`, returns null if the root is null, and calls `findViewById` on the root and caches the result. A second method clears the map, and `onDestroyView` calls it after `super.onDestroyView()`. Every widget access in the fragment goes through this helper: the recycler, the refresh layout, the message, add and search images, the search edit text, and the popup anchor. The logic is fine. The only problem is the names, which are cryptic and clash with the style the rest of the code is moving to.

The fix is a rename only. The field becomes `viewCache`, the lookup becomes `findCachedView`, and the clear method becomes `clearViewCache`. I'm using `findCachedView` because `AboutAct` already calls a helper by that name, so the fragment ends up with the same vocabulary as the activities. I could instead have moved the cache into `BaseFgm` or switched to view binding. That would be a structural change that touches lifecycle behaviour, and that is more than a naming cleanup should carry. So I'm keeping each class's own helper and only renaming it.

While I'm in the file I'll also rename the anonymous-class parameters whose names tell you nothing. In the `setMsgStateClickListener` callback, `integer` becomes `state`, because it is passed to `PrinterMagAct.Companion.createIntent` as the printer state. In the application click callback, `it1` becomes `url`, because it is the address that `UtilsKt.appendParam` adds the token to before opening `WebToolBarAct`. In the search `Consumer`, `__` becomes `o`. It is still unused, but it is now a plain identifier. These names are local to each method, so nothing outside sees them.

For edge cases: the null-root path has to behave exactly as before. If `getView()` is null, the lookup returns null and caches nothing. Callers still cast the result and dereference it straight away, so calling them before the view exists or after it is destroyed is just as unguarded as it was. That should be reviewed separately, not quietly changed here. A missing id still stores null in the map, so the next call looks it up again, same as now. `onDestroyView` still has to clear the cache after the super call, so stale views from the old layout are not reused when the view is recreated.

The lookup and clear methods are public, so other code could call them by their old names. Before renaming, I need to search the project for any remaining references to `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on this fragment. That includes the matching helpers in other screens, such as `SplashAct`'s activity lookup, which is being renamed the same way. Related files like `IndexAddPopup` and `AboutAct` get similar local-name cleanups, so the naming stays consistent across the module.

There is nothing new to test, since behaviour should not change. If there are fragment tests, they should show that the views found through `findCachedView` are the same instances across repeated calls. They should show that a lookup before the view exists returns null. They should also show that after the view is destroyed and recreated, the lookup returns views from the new layout rather than cached old ones. A build that compiles cleanly also confirms that no caller still uses an old name.